The data classes in app.data currently do their null checks and field equality through the project's own app.checks.Checks helper. Switch MoodData to the Kotlin runtime's standard intrinsics instead, so it matches the sibling data classes and no longer relies on that in-house helper.

MoodData validates comment in its constructor with Checks.checkNotNull, because hashCode calls comment.hashCode() directly and would throw on null. Its equals compares comment with Checks.areEqual. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, which provides the same two operations: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. Those include MoodSettings, TaskData, EmotionJourneyItem, ReminderData and DateTasksAndNote, plus the new ChallengeData. So MoodData should follow the same pattern. It's a straight swap of the import and the two call sites. The comment about hashCode still holds, and the check keeps the same parameter name.

One semantic point needs a look. A null comment should still be rejected at construction with an exception that names "comment", but the exception type may differ from what Checks threw. I'll keep the existing comment in the constructor. A test should pin down three things: constructing with a null comment throws; equal fields give equal objects with matching hashCodes; a differing comment breaks equality.